The ordering use cases in the domain layer are being renamed to carry a UseCase suffix, so the ordering catalog lookup becomes GetOrderingCatalogUseCase, and the complex-products and McCombo-info lookups get the same suffix. The Dagger factories that inject these classes still refer to the old names, so the project no longer builds. The restaurant-and-partner factory needs to accept and pass along the renamed catalog use case, with its doc comments brought in line, while its behaviour and constructor argument order stay the same.

Right now GetSuitableRestaurantAndPartner2_Factory imports GetOrderingCatalog from the ordering domain package and keeps a Provider<GetOrderingCatalog> next to the delivery repository, GetFullRestaurant and ProductRepository providers. Its constructor, the static create and the static newInstance all take that type, and newInstance passes it to the GetSuitableRestaurantAndPartner2 constructor as the third argument. Once the catalog class is renamed to GetOrderingCatalogUseCase, the import fails and every signature in the factory is wrong. The same break shows up in GetSuitablePartner_Factory, CheckLoyaltyOfferProductsForOrdering_Factory and GetOrderingProductInfo_Factory; the last two also use the complex-products lookup, and GetOrderingProductInfo_Factory also uses the McCombo-info lookup that is being renamed.

I am changing the type references and doc comments and nothing else. The provider field keeps the name getOrderingCatalogProvider, and the newInstance parameter stays getOrderingCatalog. That keeps the edit small and leaves the positional wiring as it is. I could instead keep a thin GetOrderingCatalog class under the old name that points at the new one, but then both names would stay in use and the rename would be only half done. Switching the references outright is cleaner.

Argument order is the main risk. The comment in newInstance says the product repository comes last here but second in the partner factory, and that each order must match its own constructor. I keep both orders exactly as they are, because only the type name changes and no slot moves. I also update the doc comments that name sibling use cases so the descriptions read consistently. I still need to check that the partner class name used in those comments matches the real class, since its factory is still GetSuitablePartner_Factory. After that I will search the project for any remaining GetOrderingCatalog, GetOrderingComplexProducts or GetOrderingMcComboInfo references, including modules, tests and mocks, so none are left with the old names.

Beyond a clean compile, a test should build GetSuitableRestaurantAndPartner2 through newInstance with a GetOrderingCatalogUseCase and check that the delivery repository, GetFullRestaurant, catalog use case and product repository end up in the right places. A graph-level test should also confirm that the injector resolves GetSuitableRestaurantAndPartner2 and GetSuitablePartner from the renamed bindings.